The list adapters mark the view-holder parameter of their bind methods with an annotation imported from `f.b.a.d_2`, whose purpose is unclear. They should use the standard JetBrains not-null annotation instead, so the code is readable and each adapter's nullability contract is obvious to maintainers and tools.

SecondCategoryAdapter imports `f.b.a.d_2` and puts `@d_2` on the `BaseViewHolder holder` parameter of its overridden `a(...)` bind method. The name says nothing, so a reader cannot tell it is a not-null marker. The same import and annotation sit on `convert`/`a` in many sibling adapters, including CategoryAdapter, CategoryAdapter2, TextAdapter and AddressAdapter. I swap the import for `org.jetbrains.annotations.NotNull` and annotate the parameter with `@NotNull`. Nothing else in the method changes: the text binding, the `Glide.with(f())` load and the method name `a` stay as they are. I am not renaming those other odd calls here.

This has to happen in every adapter at once, so no file still refers to the old annotation. CategoryAdapter2 also casts its click lambda to `g`, which I make `OnItemClickListener`. I need to check that the JetBrains annotations library is on the compile classpath. The build passing is the real check. A bind test, if one exists, should still set the category name and image.